The genres screen in the library stops building because the observer that lays out the genre grid still refers to the list as `genresList` on the fragment's view binding, and the binding no longer exposes that name. The genre grid has to be wired up again so the screen compiles and shows genres as before.

In the switch-based observer, the genre branch takes the `LibraryGenresFragment` from `genreSpinnerListener.fragment`. It sets a 3-column `GridLayoutManager` on the list and adds a `GridSpacingItemDecoration` with 3 columns and 0 dp spacing. It then submits the paging data to the adapter and attaches the adapter. All three of those list calls go through `binding.genresList`. The binding's list is now probably reached as `recyclerView`, likely because the layout id changed, so that reference no longer resolves. Nearby observers in other files are also being moved onto readable names, such as `submitList` and the Glide builder calls.

I only rename the binding field on those three calls. I keep the order as it is: layout manager and decoration first, data submitted before the adapter is attached. The comments about the 3 columns, and about data going in before attachment, still hold. I could rename the id back in the layout, but other code probably uses `recyclerView` already, so I'd rather follow the binding. It's worth checking that no other reference to `genresList` remains. A check should confirm the genres fragment shows a 3-column grid with its items filled in.